The bank card detail screen's presenter still uses the old presenter API names. These are the activity-created lifecycle hook, the short EventBus publish call and the page-closing helper. Other presenters are being moved to the current base API, and this one should follow so the card info screen keeps working after unbinding a card.

BankCardInfoPresenter overrides onActivityCreated to read the card info extra back from the intent. In the unbind success callback it dismisses the dialog, publishes BankCardAddSuccessEvent through EventBus.getDefault().m(...), shows a toast and calls closePage(). The sibling presenters (verify, list, bill detail, black point map) are moving to onViewCreated, post(...) and finishPage(). The new violation video presenter is already written that way. This presenter has to match, or it will probably stop overriding anything once the base class drops the old hook. The unclear m call also becomes the plain greenrobot post.

I am keeping the behaviour the same: same event type, same toast, same order of dismiss, publish and close. Only the names change, and the companion doc comment for createIntent now points at onViewCreated. The extra key still has to match between createIntent and the reader, and a missing extra still leaves cardInfo null. A test should check that unbinding posts BankCardAddSuccessEvent and finishes the page, and that onViewCreated reads back the serializable extra.